Several Robolectric test classes each carry their own copy of two chores: walking the activity's view tree to find a visible TextView, SeekBar, VideoView or list, and reading one screen pixel by saving a PNG under target/ and decoding it again. The copies differ slightly in how they treat hidden views, and the PNG round trip is slow and leaves stray files. The test host should offer this once, so tests read more simply and behave the same.

Right now the title-extras test has a recursive shows() that walks the decor view and a pixel() helper that calls host.shot() into target/cgmode.png, reads the bytes, decodes them with BitmapFactory and samples 384, 216. The map test has its own pixel() writing target/map.png, plus extra debug shots. The message-mode, sound and movie tests each hand-roll a tree walk, and AvgHost already has a private visibleList() for tapItem that keeps the last visible AbsListView it finds. These walks disagree: findSeekBar and video() ignore visibility, while texts() and shows() check isShown(). I want one public generic views(Class) on AvgHost that collects shown instances in drawing order, bottom first, so tapItem can take the last list (the topmost) and tests can take the first or all. For pixels, the host probably already keeps the bitmap from the last frame in screen, so reading it directly avoids the file write and decode entirely.

In the title-extras test this lets shows() reduce to a loop over shown TextViews, and the colour checks call host.pixel(384, 216). Pruning at the first view that isn't shown matches the isShown() check these tests relied on. The sound and movie lookups will now skip hidden views, which is probably fine but should get a look. The swipe-driven colour assertions must still see red, then blue, once the pixel comes from the in-memory frame rather than a saved PNG.